The helper class `app.content.FeatureFlags2` is misnamed. It holds general utilities such as keyboard hiding, saved playback positions, user regions and device parameters, not just feature flags. Some callers also import it from other packages. Call sites across the search, parental-controls, recommendation and tile code should all reach these helpers through one clearly named class, so the codebase stays consistent and readable.

Right now this search source decides whether to send the timezone query parameter by asking `FeatureFlags2.supportsTimezoneFilter()`. It decides between the V2 and original shared-grouping search endpoints by asking `FeatureFlags2.useSharedGroupingV2()`. The helpers are being consolidated under the `app.content.AppUtils` name, so this file has to follow. Otherwise its import of `app.content.FeatureFlags2` probably breaks once that class goes away. The fix here is mechanical: swap the import and qualify both calls with `AppUtils`. The logic stays the same. The timezone is still added only when the filter is supported. The offset is still taken from `pageCount`. The endpoint choice and the `CACHE_TIME_DEFAULT` expiry do not change.

Some Kotlin files take a shortcut with an import alias, `AppUtils as FeatureFlags2`. Java has no import aliasing, so Java sources like this one must use the new name directly. I also need to confirm that `AppUtils` actually exposes `supportsTimezoneFilter` and `useSharedGroupingV2` with the same static signatures. A test should pin that the timezone parameter appears only when the flag is on, and that the V2 endpoint is picked when `useSharedGroupingV2` returns true.